The rise/fall colour helpers in Utils have numbered names, getTextColor2 and getTextColor3. From a call site you cannot tell what they do or how they differ. Callers such as the exchange money-flow adapter should read clearly, saying they colour a value by whether it rose or fell. The colours shown must stay exactly as they are.

In the exchange money-flow adapter, tvOnlyInputMoney shows transferData.nettransfer. Positive values get a "+" prefix, and the view is coloured through Utils.getTextColor3(nettransfer, false). The name says nothing about the value's sign deciding the colour. It also hides how it differs from its sibling getTextColor2. I am doing a pure rename. getTextColor3 becomes getRiseFallColor, and getTextColor2 becomes getRiseFallTextColor. Arguments, including the boolean flag, stay as they are. The call sites keep their current behaviour. The same rename runs through the chain-detail fragment and the big-transfer fragment and adapters. I am not merging the two helpers into one with an extra parameter. They probably differ in a way I shouldn't collapse in a rename.

Utils itself has to be updated, and every remaining caller needs a look so none still uses the old names. In the same pass I am also renaming formatString4 to formatBold and the date helpers to getMonthDayTime and the like. A test should pin down that positive, negative and zero inputs get the same colours as before, for both flag values.